On the Share screen, a caregiver whose profile has a first name but an empty last name should appear in the "Caring team" list under just that first name. It should not show a trailing space or any placeholder, so the entry reads cleanly as the person's name.

The caring-team row title is probably built by joining the person's first and last name with a space. If so, a caregiver created with an empty last name gets a title like "Nina " instead of "Nina". I need to check how the title is composed. The fix belongs in that name formatting, not in the data. An empty last name is a legitimate profile state, so I won't force a value into it at creation. The formatter should join only the non-empty parts. I also want to check whether a null last name reaches the same path, and what a last-name-only person looks like.

To pin this down, I'll add a test modelled on the neighbouring ones. It signs up Lena Holt and creates a person, Nina, with an empty last name. Inside the usual lock on App.server, it links her as a CAREGIVER relation with patientStatus and status both set to 1. It then opens Share and waits for "Caring team". Finally it asserts that rowTitles is exactly "Caring team" followed by "Nina". The exact list comparison catches stray whitespace that a contains check would miss.